The generated binding classes for list items do not agree on where their ids and adapters come from. The blood-pressure record item binding reads its field ids from a `BindingIds` class in a `binding` package and its adapters from an `adapter` package, while sibling bindings use other packages and names. This binding should use the same single source of binding ids and the same view-adapter class as the rest of the project. Then it compiles and reacts to the right record property changes again.

Right now `ItemBloodPressureRecordMbbBindingImpl` compares `variableId` and `fieldId` against constants on `BindingIds`, imported from a `binding` package. It takes `ViewBindingAdapters` from an `adapter` package. It checks `record` in `setVariable`, and `_all`, `heartRate` and `sbpValue` in `onRecordChange`, each setting its own dirty bit (0x1, 0x2, 0x4). Other binding impls import from `bindings` and `bindingadapters`, or from `colorbinding.ColorBindingAdapters`, and some use uppercase names like `ALL` or `DEPARTMENT`. The id class is split several ways, and a field id compared against the wrong table means a property change could go unnoticed or flip the wrong bit.

The generated `com.module.entities.BR` is the one id table databinding really assigns. I'll import it and swap each `BindingIds.x` for `BR.x` with the same lowercase name, keeping `_all` as it is. I'll point the adapter import at `colorbinding.ViewBindingAdapters`, which the other item bindings are moving to as well. Adding aliases in `BindingIds` would keep the split alive, so I won't. The dirty-flag values and the method bodies stay unchanged. Other bindings need the same fix, and it's worth checking that `BR` really declares `record`, `heartRate` and `sbpValue`. A test should check three things: `setVariable(BR.record, …)` returns true, an unknown id returns false, and a `heartRate` or `sbpValue` change sets the matching dirty bit.